The task-list query code compares show mode, status and sort type against bare integers such as 1, 6, -1 and 0. A reader cannot tell what each number means without cross-referencing elsewhere. These comparisons should use named values that state their meaning, with behaviour unchanged.

Today, when a configured sort is used, the method checks whether `TlConfig.me().getShowMode()` is 1 and `mStatus` is 1, and if so overrides the sort type with 6. It then maps a status of -1 to 0 when `isHideFinishedTask()` is true, and otherwise leaves it at -1. The nearby comment even has to explain what -1 and 0 mean. I'll replace each literal with a constant on `TlWConst`. Judging by how they are used, show mode 1 is probably the status mode, status 1 is finished, 6 is sort by finish time, -1 is "all" and 0 is "underway". I'll check that `TlWConst` actually has these names with exactly these values, or add them there with those values.

This is a pure rename, so every comparison and assignment must keep the same numeric value. The -1 to -1 branch stays redundant, but it now reads as "all stays all". I'm not restructuring the logic here. A test should confirm that the arguments passed to `getTasks` are identical for each combination of show mode, status, and hide-finished setting.